The application class exposes several names for the same thing. The login check is reachable as needLogin, isGuest, isLoggedOut, isNotLoggedIn and isLoggedIn (negated). Opening the login screen goes through gotoLogin or showLogin. The Gson instance also has a getJsonParser alias, and the WeChat API has getWxapi and getWeChatApi. Each caller picks whichever name it likes, so readers cannot tell whether the variants behave differently. Callers should use one name per operation: needToLogin, goToLogin, getGson and getWxApi. The duplicate names should go away so they cannot creep back in.

In HiGo, needToLogin returns whether the account token is empty. goToLogin starts ActivityLogin with NEW_TASK and SINGLE_TOP unless the login screen is already in front. Every other name just forwards to one of these: needLogin, isGuest, isLoggedOut, isNotLoggedIn, isLoggedIn, gotoLogin, showLogin, getJsonParser, getWxapi and getWeChatApi. Nothing differs in behaviour between them. The only cost is confusion, and this chat activity is a good example: it mixes isNotLoggedIn and gotoLogin with direct accessToken checks on getUserInfo.

I will delete the aliases from HiGo and rewrite every caller to use the canonical method. I prefer this to marking the aliases deprecated. Deprecated wrappers would still compile, so the inconsistency would linger. Removing them makes the compiler find every remaining use. In this file, updateMuteState and showOrderDialog switch to needToLogin, and the two gotoLogin calls in the upload and send paths become goToLogin. The goods-card JSON parsing switches to getGson.

The one thing to watch is negation. isLoggedIn was the inverse, so its callers must become !needToLogin; ActivityPrivateBaseChat's onMessagesPushed is one. Places written as "isLoggedOut() == false" or "!isLoggedOut()" keep their polarity with needToLogin. In this file, updateMuteState's !isNotLoggedIn becomes !needToLogin, which keeps the same meaning.

Other files need the same edits, including the fragments, push service and receiver, HttpUtils and the web banner activity. Any remaining users of getWxapi and getWeChatApi probably still need a look. A successful build is the main check that nothing was missed. A test should confirm that needToLogin is true for an empty token and false otherwise. It should also confirm that the negated call sites still send the access token or connect push only when a token is present.